The main screen hosts the tabs but leaves most of what they ask of it undone. The toolbar's bag icon does nothing. A link the app was opened with is never followed. Tapping a product in the bag does not open its detail page. The wish list's add to bag does nothing. Sign-in requests from product detail go nowhere. The search tab's category tabs have no tab bar to live in. No guest session is started, so the home tab's pages never load. The bag badge also goes stale. The main screen should handle all of these, because the rest of the app relies on it for them.

Today MainActivity only implements BottomDrawerListener, MainToolBar.PropertiesListener and NavigationListener. In onCreate it wires the nav host and binds the bottom navigation to the tab history, and handleIntent only picks a tab from SELECTED_TAB. The screens hosted in it expect more from their host activity. The wish list hands a loaded product to an add-to-bag callback. BrowseCategoriesFragment asks for a TabLayout. Product detail follows app links and requests sign-in through callbacks. Those screens probably reach these through the activity, so with no implementation the action either does nothing or fails. The home tab also waits on an established session, and nothing here starts one.

I'll make the activity implement AddToBagListener, BrowseCategoriesFragment.CategoryLayoutInterface, SessionHelper.SessionManagerCallback, the app link navigation callback and SignInListener. The link handling goes into a separate LinkRouter that takes the activity, rather than inlining a dozen navigation methods here. The activity keeps one lazily created router and forwards each app link callback to it: toWebBrowser, toFeatured, toProductDetail, the two product list pages, toMyBag, toOrderHistory, toAccount and toWishList. That way links a screen follows and the link the app was opened with take the same path. At the end of handleIntent the activity routes the incoming intent through a router. The router removes the DEEP_LINK_DETAILS and APP_LINK_DETAILS extras as it consumes them, so a link fires only once. That matters if the same intent is looked at again, for example through onNewIntent.

The bag icon calls getNavigator().openBag(this). The bag returns the tapped product through finishWithResult as an activity result, not by navigating directly, since it is its own activity. So I'll override onActivityResult, even though it is deprecated, and add a BAG_REQUEST constant for openBag to use. Only when the request code matches and the result is RESULT_OK do I take the extras and navigate to ViewIds.toProductDetailFragment. If there are no extras, nothing happens. I'm sticking with the request-code style instead of the activity result API because the navigator's finishWithResult is built around it.

Adding to bag runs cartManager.addProduct and observes on the main thread. Loading shows first and is hidden on both success and error. On success the badge manager refreshes; on error the failure goes to showError. The subscription goes into a CompositeSubscription owned by the activity, which is cleared in onDestroy. showSignIn delegates to sessionHelper.launchLogin, and getTabLayout returns binding.tabLayout.

For the session, sessionHelper starts in onResume with this activity and the subscriptions, and stops in onPause before super. That way only the screen in front owns it, and a guest session opens while signed out. onSessionEstablished, onLoginCompleted and onLogoutCompleted all refresh the bag badge, since the basket can change with the session. onSessionOperationFailed shows the error, and onPreSessionFetch does nothing. I'll still need to check that SessionHelper's start and stop pair cleanly across repeated resumes.

Tests should pin down several behaviours. A launch intent carrying deep link details navigates once, and the extras are gone afterwards. A RESULT_OK bag result with extras opens product detail, while a cancelled result or a result with no extras does nothing. The add-to-bag path hides loading on both outcomes and refreshes the badge only on success. The session callbacks refresh the badge. The category fragment gets the activity's tab layout.